The Robolectric UI tests share one JVM, so state left by one test class (app singletons, background work, toasts from earlier steps) carries into the next and makes results depend on run order. The library screen test should start as if in a fresh app process and leave nothing behind for the tests after it. Its check that the "added to queue" toast appeared should not break just because another toast was shown later.

Right now LibraryScreenTest launches the app through AppDriver and drives the library web view with no setup or teardown of its own. Whatever the app keeps in static state stays from one test class to the next, along with anything still running in the background, because Robolectric reuses the JVM. That probably includes singletons, presenters and pending threads. A test that passes alone can then fail in a suite, or the reverse. I want a single step that simulates the end of the process, and I want every UI test class to call it the same way. So the library test calls ProcessEnd.run() once in a static @BeforeClass hook, to clear what earlier classes left, and again in @After, to clean up behind each test. The deep-link, category, help and favourite tests get the same pair of hooks, so isolation does not depend on which class happens to run first.

The toast assertion needs its own fix. It compares library_screen_added_queue with ShadowToast.getTextOfLatestToast(). The wait only checks that the book row for sample_tabidebito exists, and any later toast, for example from the download going on in the background, replaces the "latest" one. ShadowToast.showedToast with the same string asks only whether that message was shown at all, which is what the step means to check.

The test should still pin down that the meclib download link queues the book and shows that toast, and that the next link starts the online viewer. I will check that ProcessEnd also resets whatever ViewDBActivity and the DB access layer keep in static state.